The driver's screen dump leaves out toasts. When the app answers with a toast, for example a charge that fails or a missing SIM card, the printed screen shows nothing of it. The dump should show each new toast's text once, so runs and tests can see that feedback.

Today the method that prints a screen writes a "===" header with the activity or dialog name, then the view tree through print, then, when no dialog is on top, any popup window that is showing. Toasts never appear, because they live outside the activity's view hierarchy. Robolectric's ShadowToast already records every toast that is shown, so I can read shownToastCount and getTextOfLatestToast without hooking into the app. One open question is whether ShadowToast's record is cleared between tests in the same JVM. That probably happens, but I still need to check it.

If I printed the latest toast on every dump, the same message would repeat on each later screen. So I keep a counter, toasts, and print a line only when shownToastCount has gone past it, then move the counter up. If two toasts arrive between dumps, only the newest is printed. That is acceptable for a trace. A test should pin down that a toast prints once, in quotes, after the view tree, and does not appear again on the next dump.